Several sync classes cast repository stores to an `EntityStore` type. It is imported from packages that disagree with each other: `storage`, `store`, `db`, `app.storage`. These casts don't line up with the ObjectBox store actually in use. Queries like `findByUuid` and `findAllByTypeUuid` need to cast to the real ObjectBox type so they compile and run against the actual box.

Right now `findByUuid` and `findAllByTypeUuid` cast `repository.store` to `storage.EntityStore`. They then build a query through `k()`. `findByUuid` adds an equality condition on `uuidProperty` and reads one result with `p()` inside `use`, so it yields null when nothing matches. `findAllByTypeUuid` loads every row and filters on `appearanceFeatureTypeUuid` in memory. The problem is the cast target. Sibling classes import `EntityStore` from several different packages, and none of those appears to be the ObjectBox box that these query-builder calls belong to. `io.objectbox.Box` is the real type, and the Java callers already use `io.objectbox.Cursor`, `Query` and `QueryBuilder` from the same library.

The fix is to swap the import and the casts to `io.objectbox.Box` and to leave the query logic alone. I'm not touching the in-memory filter or the short method names, because changing them would mix a behavior change into a type fix. The same swap has to happen everywhere `EntityStore` is cast or imported. That includes the cleaner, the savers, the book and note queries, the tag finder, and the repository whose `DataRepository` import moves to `app.data`. A test should check that `findByUuid` returns null for an unknown uuid, and that `findAllByTypeUuid` keeps only exact, case-sensitive matches.